ProductActionLambda still types its modifier field and constructor parameter as the unclear S0.p_2. That doesn't match the Compose types used elsewhere. It should use the real Compose Modifier companion type, so callers and readers can see what the parameter holds and pass Modifier values without confusion.

Right now ProductActionLambda stores a field called $colorScheme typed as S0.p_2, and its constructor takes a parameter named modifierCompanion of the same type. The name of that parameter shows the value is really the Compose Modifier companion. The same cleanup is being applied to sibling lambdas, ScreenStateLambda and ComposeActionWrapper, which move from S0.p_2 to Modifier.Companion. So I change the field and constructor parameter here to Modifier.Companion and import androidx.compose.ui.Modifier.

I'm keeping the misleading field name $colorScheme and leaving field order and constructor arity alone. That way only the type changes and construction sites keep lining up positionally. Any caller still passing an S0.p_2, and the invoke body that forwards this field to the composable, probably need a look so the types agree. A compile of the callers is the main check. A test could also confirm that the modifier argument reaches the target composable unchanged.